Group member counts for a group are off by one: the first user row from the distinct group-users query never gets counted. Separately, sorting groups by gid gives an unstable, inconsistent order whenever a gid is 0. Both counts and group order should be correct and predictable.

The cursor helper for a given n_esnhead runs queryDistinctGroupUsers, moves to the first row, and then moves once more before caching the cursor in contactCursor. Anything that reads from the cached cursor therefore starts at the second row and silently drops the first user. The first row is probably a real member, not a header, so I'll leave the cursor on the first row. Callers that step through the cursor still need a look to confirm they don't add their own skip. A test should check that a group with N distinct users reports N.

GidComparator returns 0 whenever either gid is 0. That breaks transitivity: a negative gid and a positive gid both compare equal to 0 but unequal to each other. Sorting can then give an inconsistent order or even throw. The subtraction o1.n_gid - o2.n_gid can also overflow for values far apart. I'm replacing it with an explicit three-way comparison. A 0 gid then simply sorts between the negatives and the positives. A test should sort a mix of negative, zero, and positive gids, including extreme values, and check the result is ascending.